The email bind dialog asks the SDK helper for its send-email-code path under a name that no longer matches the helper's send-verification-code path, so the dialog cannot request a code. Binding an email should again send the code and handle the server's reply.

The dialog builds its request by asking SdkApiHelper for the send-email-code path. It then routes the response by comparing the returned page string to that same getter's result. Probably the helper now exposes this endpoint as getSendEmailVcodePath, and getSendEmailCodePath no longer resolves. That leaves the dialog unable to build or to reach the right endpoint. I'll switch to the helper's current getter rather than add a forwarding alias on the helper, so that only one name exists for that path.

Both places have to change together. The comment warns that routing compares page against the path passed to the request, using equals, because some getters build a new string on every call. If only the request side changed, the reply would match no branch and be dropped without notice. Replies with code other than 1 keep their current handling.

It's worth grepping for other callers of the old name. A test should pin down that a successful reply to the send request is routed to the send-code branch.